The tooltip window setup in TooltipPresenterProvider writes bare integers for its window type, size, pixel format and flags. A comment has to explain that 24 means "not focusable and not touchable". Nothing else explains the other numbers. Readers can't tell what the window is without looking up the framework values. Please make this setup self-describing with the framework's named values, and keep the tooltip's behaviour exactly the same. This matches the cleanup happening elsewhere in the codebase.

Right now the constructor fills the WindowManager.LayoutParams with literals. The type is 1002, width and height are -2, the format is -3, and the flags are 24. The only hint at meaning is a comment saying 24 combines FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. The values are correct. The problem is readability: someone changing the tooltip has to decode each number, and the comment can drift from the code.

I'll swap each literal for its framework constant. That is TYPE_APPLICATION_SUB_PANEL for the type and WRAP_CONTENT for both dimensions. The format becomes PixelFormat.TRANSLUCENT, so I need an import for android.graphics.PixelFormat. The flags become the OR of FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. Writing the flags as an OR makes the comment's arithmetic pointless, so I'll cut the comment down to the intent: the tooltip takes neither focus nor touches from the window beneath it.

The alternative is to keep the numbers and add more comments. That leaves the same drift risk, so it's worse. Since these are compile-time constants, the compiled values should be identical as long as each constant matches the literal it replaces. I'll double-check each pairing, especially that the flag OR really equals 24. The title, package name and windowAnimations lines stay as they are.

The other files in this cleanup make the same kind of swap for SDK checks, char codes and Base64 or PackageManager flags, so this fits the pattern. A test should pin down the resulting params: type, both dimensions, format and flags equal to the expected constants. That guards against a wrong constant slipping in.